The ringtone player activity uses field and local names that say nothing about their purpose. There is a boolean `chkr` that decides whether tapping the play button starts or pauses playback, an int `temp` that holds the ringtone's position passed in through the intent, a dialog builder named `popadd`, and a progress-updating runnable misleadingly named `notification`. Anyone reading or changing the playback toggle has to trace the code to work out what these do. Please rename them so each name states its role, with behaviour left exactly as it is.

Right now the activity keeps a `chkr` flag that starts true. When the play button is tapped, the click handler checks it and sets the background to the pause drawable if it is true, otherwise to the play drawable. The worker thread checks the same flag. If it is true, it clears it, sets the data source and prepares when `preload` is false, starts `mpr`, kicks off the progress updater and dismisses the dialog. If it is false, it sets the flag back and pauses. `onCompletion` also resets it to true along with the play drawable. So the flag really means "the next tap should start playback", and `playOnTap` says exactly that. Nothing about its logic needs to change.

`temp` is filled from the intent extra keyed "index" in onCreate, so calling it `index` matches the key it comes from. I still need to check any other uses of the field in the rest of the file before renaming it. The options dialog builder `popadd` becomes `builder`. The runnable posted to the handler in `primarySeekBarProgressUpdater` is named `notification`, which is confusing right next to a method called `triggerSetNotification` that deals with real notifications. It only re-invokes the updater after 1000 ms, so `updater` fits.

I am going with a plain rename rather than restructuring the toggle, for example by deriving the state from `mpr.isPlaying()`. That would change timing, because the flag is flipped on the background thread before `prepare` finishes, and it would be a behaviour change, not a readability fix. The aim here is names only. The existing oddities stay as they are: the flag is set to false twice in the play branch, and it is written from a non-UI thread without any synchronisation.

Each identifier is either private to the class or local, except `temp`, which is a package-visible field. So every reference inside this file has to be updated consistently: the declaration, `onCompletion`, the click handler, the thread body and the error path if it touches the flag. I should confirm nothing outside this class reads the old `temp` field by name. It has default access, so another class in the same package could in principle refer to it, and that needs a quick look.

No test exercises these names directly. A useful check is that the toggle still behaves the same. The first tap shows the pause drawable and starts playback. A second tap shows play and pauses. After completion, the next tap starts again without re-preparing once `preload` is true. Also, the progress bar keeps updating every second while `mpr.isPlaying()` is true. A compile of the project is the main guard against a missed reference.